The Iterable setup code for the app calls the Iterable SDK through imports and members whose names are unclear single letters (g_2, l_2, dk.a, n, m, o, v, q, z, l). They are not the SDK's public API, so this code does not build against the real SDK and nobody can tell what it configures. I want it to use the SDK's documented classes and methods while keeping behaviour the same: the push integration name, the in-app display interval, push-open tracking, payload parsing and paused in-app auto display. Related call sites elsewhere in the app need the same cleanup.

Today `IterableInitializer` builds its config through `l_2.b_2()` and a chain of `.n`, `.m`, `.o` and `.l`. It checks `actionContext.b == a.PUSH`, reads payload data with `iterableApi.v()`, and in `initialize` calls `iterableApi.q().z(true)`. From the arguments I can work out the intent. It sets the push integration name to "PUNK_PRODUCTION" and the in-app display interval to `IN_APP_DISPLAY_INTERVAL_SECONDS`. It installs a URL handler that records `PUSH_NOTIFICATION_OPENED` for push-sourced actions and parses the "itbl" field. It pauses in-app auto display. The names themselves are unclear and do not match the SDK surface, and that mismatch is the whole problem.

I will import `IterableApi`, `IterableConfig` and `IterableActionSource` under the existing aliases `g_2`, `l_2` and `a`. I prefer that to renaming every use across the file because the body keeps its type references and only the member calls need fixing. Those calls become `Builder()`, `setPushIntegrationName`, `setInAppDisplayInterval`, `setUrlHandler`, `build()`, `actionContext.source`, `payloadData` and `inAppManager.setAutoDisplayPaused(true)`. Full renames of the aliases can come later.

The named argument passed to `BaseIterableInitializer` also has to change from `iterableKey` to `apiKey`. I still need to check that the base class constructor actually declares `apiKey` before this compiles. The same kind of cleanup is needed at other call sites. The post-login transformer should call `setUserId` and `registerForPush`, plus Rx `ignoreElement()`. The survey view should use `PublishSubject.create` and RxBinding's `clicks()`.

Edge cases stay as they are. `payloadData` can be null, and the `?.let` chain then yields a null payload. An invalid "itbl" string still logs an `IllegalArgumentException` carrying the raw data fields and returns null. The handler still returns true for every URI. Tests should cover several things:
- the built config carries the integration name and interval;
- the handler records the push-opened metric only when the source is PUSH;
- a malformed payload logs and produces no `IterablePayload`;
- the handler returns true even when no activity starts;
- `initialize` leaves in-app auto display paused.